Several Robolectric test classes each put the device offline their own way. LoginTest and ComplaintTest repeat the same ConnectivityManager and ShadowNetworkInfo lines inline. PayslipTest keeps its own private helper for the same job. This duplication is noisy and drifts easily. Taking the mobile network down, or bringing it back up, should be done one shared way from any test.

In LoginTest's offlineTheVersionCheckSaysSoOnce, the test fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets a DISCONNECTED ShadowNetworkInfo on TYPE_MOBILE, hardcoding both DetailedState.DISCONNECTED and State.DISCONNECTED. ComplaintTest does the same thing inline. PayslipTest already has a neater private mobile(connectivity, state) that derives the DetailedState from the State's name, so it can also restore CONNECTED. The shared test helper class Portal is the natural home for that version. I'll make it static and have it look up the ConnectivityManager itself, so callers only pass a NetworkInfo.State. Calling it needs nothing more than NetworkInfo.

Every State name that callers use must have a matching DetailedState. DISCONNECTED and CONNECTED both do, and valueOf throws on any that doesn't. In LoginTest the ConnectivityManager and ShadowNetworkInfo imports become unused and go. Context and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them. The same cleanup applies to ComplaintTest and PayslipTest, whose private helper goes away. No new test is needed. The existing offline assertion is still "Check your internet connection and try again!" on launching Login, and it should still pass unchanged.